The appointment detail presenter is hard to read and behaves oddly around its confirmation dialog. Its three network requests (loading the appointment detail, the direct booking path, and the confirmed status change) are wired up through calls with unclear single-letter names, so nobody can tell where work runs or where results arrive. Tapping the dialog's negative button, and confirming a status change, both call `showProgress` instead of closing the dialog. The requests should read as ordinary RxJava background work delivered on the main thread, and cancelling or confirming should close the dialog.

Today each request in this presenter goes through `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`. The names are unclear, but the position of these calls and the two lambdas handed to the last one suggest the usual RxJava pattern: subscribe on a background scheduler, observe on the Android main thread, then subscribe with success and error handlers. Other presenters, such as the comment and video lesson ones, are being moved to the readable form at the same time. So I'm writing out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` here too. The handlers and the `subscription` field assignment stay as they are.

The real behaviour fix is about the dialog. `onDialogNegative` calls `activity.showProgress()`, so pressing cancel brings up a progress state and leaves the dialog open. `sendStatusChange` also starts with `showProgress()`. That is the confirmed path, so the dialog should close before the request goes out. Both should call `activity.dismissDialog()`, matching what the photo delete presenter does before its request. I still need to check that `dismissDialog` exists on the activity type this presenter holds, and that `showProgress` isn't relied on elsewhere to show a spinner during the status change. If it is, the loading indicator has to come from somewhere else.

The single shared `subscription` field still only tracks the latest request, as the comments note. That is outside this fix. A test should check that the negative button closes the dialog and starts no request. It should also check that confirming closes the dialog and then hands the response to `handleActionResponse`, with the response arriving on the main thread.